Screens built on the plain fragment bases, such as BaseFragment, never get their dependencies injected. They have no Hilt base of their own, so their injected fields stay unset and those screens fail or misbehave. These fragments should be injected from the component of the activity that hosts them, the same way Hilt-based fragments are.

Today AppContext builds the app component, hands it to Hilt through generatedComponent(), injects the App in onCreate, and then runs the logging and initialize hooks. Fragments whose base implements GeneratedComponentManager inject themselves. The fragments on plain bases have nobody calling their inject method, so their fields never get set. I could give each plain base its own Hilt-style base, but there are many screens. A single app-wide hook is less churn. So in onCreate, right after super.onCreate(), I register an activity lifecycle callback. For every FragmentActivity that is itself a GeneratedComponentManager, it registers recursive fragment lifecycle callbacks. In onFragmentPreAttached it builds the fragment component and calls an inject-by-type method on the fragment component class.

Several edge cases matter. Fragments that already manage their own component must be skipped so they are not injected twice. A fragment that re-attaches must also not be re-injected, so I track injected fragments in a weak set. Activities without a component are skipped, which is why hosts like SettingsActivity and PromotionActivity need Hilt bases. The fragment component also has to extend the additional injector interfaces. A test should check that a plain-base fragment inside a component-bearing activity gets its fields before its own onAttach, and that it is injected only once.